The fine model's accessor names do not describe what they hold. The fine's sum is read through getFineDate, the date through getVehicleNumber, the bill id through getArticleName, the photo flag through getAmount, the discount flag through getStatus, and so on. The detail screen, the list adapter and the fine utilities all read fields under these wrong names, which makes the code hard to follow and easy to break. Each value should be reachable under a name that says what it is, with no visible change in what the app shows or how it behaves.

In the detail fragment, bindFineItem parses getFineDate as the sum and shows getVehicleNumber as the fine date, which also drives the expiry colour and the deadline text. It puts getArticleName into the bill id view, checks getAmount to decide on the photo container and child fragment, and checks getStatus for the discount block with getDiscountAmount as the discounted sum. The caption/text pairs read getCashDate with a fallback to getPostNumber, then getDocNumber, getPdfLink, getComment, getIssuer and getPaymentStatus, filling the koap full text, ifns, violation place, car model, division title and division address. The code works, but only because every reader already knows the hidden mapping. The comments repeat the wrong names too, for example "a positive amount" for what is really the photo flag.

The fix is to rename the fields and accessors of FineItem so each matches its content: koapSt, koapText, fineDate, sum, billId, hasPhoto, divId, hasDiscount, discountSum, discountUntil, koapFullText, violationPlace, carModel, divTitle, divAddr and ifns. Another route is to leave the model alone and add well-named wrapper getters. I reject it because it keeps two names for every value, and new code could still pick the misleading one. A clean rename lets the compiler find every caller.

The Parcel constructor must read the fields in the same positional order as before, just under the new names, so that old-name position maps to new-name position one-to-one. writeToParcel probably needs the same renaming in that same order, and I still need to check it, because a swap there would quietly scramble fields across process death. I also need to check whether any JSON mapping library binds fields by name. A field rename would change deserialization there, unlike the hand-written optString mapping in FineUtils, which sets fields explicitly: "postNumber" into billId, "sum" into sum, "postDate" into fineDate.

The behaviour has to stay the same in its small details. The photo container is hidden only when hasPhoto is exactly zero, while addChildFragment runs only for a positive hasPhoto, so a negative value still shows an empty container. The koap full text still falls back to koapText when it is empty, and the pair is hidden only when both are empty. Unparsable sums still show as 0. In the adapter, koapFlText still falls back to getKoapText when there is no koapSt or the short-description cache returns nothing. sumFines still uses discountSum only when hasDiscount is positive and the discount is non-empty.

Beyond this fragment, the list adapter, FineUtils (both sumFines with its doc example and the list-merge code that matches on bill id ignoring case), and any other callers of the old accessors have to move to the new names. The compiler will flag every one. I am also correcting the comments that mention "amount" or "status" so they name hasPhoto and hasDiscount.

A test should round-trip a fully populated FineItem through a Parcel and check every field under its new name, to pin down the ordering. sumFines should give 250.0 for hasDiscount 1, discountSum "250" and sum "500", and should fall back to sum when hasDiscount is 0 or the discount is empty. The JSON parse test should check that postNumber, sum and postDate land in billId, sum and fineDate.